The sport summary screen decorates its two lists, the summary rows and the behaviour rows, with a divider class from the com.xiaomi.wearable sport-model summary package, outside the app's own code. The screen should draw the same dividers using the app's own divider decoration. Both lists should still render with dividers, and an indoor run's summary should draw without errors.

In SportSummaryFragment, setup builds a LinearLayoutManager and a SportDividerDecoration for `recycler`. It then builds a fresh layout manager and a second SportDividerDecoration for `recyclerBehavior`. SportDividerDecoration lives in com.xiaomi.wearable.data.sportmodel.summary.recycler, which ties this fragment to that package. I want the fragment to use the app's own separator, app.ui.decoration.LineSeparatorDecoration. Before relying on it, I need to check that it has a no-argument constructor and that it is a RecyclerView.ItemDecoration, so addItemDecoration accepts it unchanged.

I keep the two-instance pattern. The existing comment says the second list needs fresh objects rather than reusing the first ones, so `dividerItemDecoration` is reassigned to a new instance, not shared between the two RecyclerViews. The local variable type changes with the import. Nothing else in the fragment refers to the old class, so the change should stay limited to the import and the two constructions.

For the test, I open an IndoorRunning report and draw the whole decor view onto a bitmap-backed Canvas. That forces both lists through their item-decoration draw paths. I also assert that the sport time label is still on screen, which catches a crash or an empty layout.